The Facebook extension's error handling is hard to read and easy to break. Every failure path (no session, closed session, request errors, dialog errors, a missing video file and so on) raises the error condition by passing a bare number, and the comments repeat that number. The app key hash is also built with an unexplained numeric Base64 flag. Please make these uses say what they mean, so a reader knows each push is the error event and a future renumbering cannot miss one. Runtime behaviour, including the key hash string, must not change.

Today the extension raises its error condition with ho.pushEvent(10, 0) in more than a dozen places. These include the session status callback, the "Session is Close" branch, the "No Session" and "No Opened Session" branches, the friends request error, the dialog completion handlers for network errors and "Send Cancelled", the video upload, and the graph callbacks. Each call relies on the reader knowing that 10 is the error condition. Two doc comments even describe it as "event 10". GetAppKeyHash calls Base64.encodeToString(md.digest(), 0), stores the result in a throwaway local named something, and then returns it.

The problem is readability and fragility, not a runtime bug. If the condition table is ever renumbered, someone has to find every literal 10 by hand, and one missed site would send that failure to the wrong condition without any error. The extension probably already declares a named constant for its error condition next to its other condition indices. I still need to confirm that CNDERROR exists in this class and that its value is exactly 10. If the value differed, this cleanup would quietly change which event fires.

The approach is to replace every ho.pushEvent(10, 0) with ho.pushEvent(CNDERROR, 0). I considered a small helper that sets fbError and pushes the event together, since the code nearly always does both. But the sites are not uniform. In the missing-video-file path the event is pushed without touching fbError. The null-response path pushes before assigning fbError. Some catch blocks build fbError conditionally before pushing. A helper would either change the observable order or need several variants. Using the constant directly is a pure renaming that keeps every path's current sequence exactly as it is.

For the key hash, I replace the flag 0 with Base64.DEFAULT. On Android that constant is 0, so the encoding is unchanged, including the trailing line break the doc comment already mentions. I also return the call directly and drop the something local. The comment changes to say Base64.DEFAULT appends a line break. It keeps its claims that only the first signing certificate is digested and that "" is returned when the package or algorithm is unavailable, since that behaviour stays the same.

The comments also need updating. The doc comment on statusCallback currently says an exception "raises event 10". The comment on postToFacebookVideos says a missing file "raises event 10 without setting fbError". The inline comment in the else branch near the top that explains "Event 10 is the error condition" becomes redundant once the constant names itself, so I trim it to just note that fbError is left unchanged. I also need to search the whole class for any remaining pushEvent(10 or other literal 10 used as a condition index, such as in a condition dispatch switch. Whatever that search turns up should be brought in line, or at least checked against the same constant.

A test should show that nothing is observable about the change. Forcing the no-session path on a login or friends request should still trigger the same error condition with the same fbError text. A missing video file should still trigger it with fbError untouched. The string GetAppKeyHash returns for a given signing certificate should be byte-for-byte identical before and after, trailing newline included. A compile check matters too: if CNDERROR turns out to be missing or differently typed, the build should fail rather than pick up some other value.